The social profile model has no way to say whether a profile belongs to an AI identity, so screens cannot tell users when they are looking at one. The model should carry this, and "not known" must stay distinct from "no". Today's behaviour must not change: equality, hashing, the string form, and existing callers that pass seven values.

SocialProfileModel has seven constructor parameters, all defaulted. Only isFollowing is meant to change after construction. copy() rebuilds the model from those seven values. The class comment says equality, hash and string form cover all seven. I need one more piece of information: whether the profile is an AI identity. Many sources probably do not provide it, so a plain Boolean defaulting to false would claim "not AI" when we simply do not know. A nullable Boolean defaulting to null keeps that difference.

I'll add it as the last constructor parameter, a val, so positional callers still compile. I'll expose it through hasAiIdentity(). copy() has to pass it along, or copies would silently lose it. I'm keeping it out of equality, hashing and the string form, and I'll update the class comment to say so. That leaves existing comparisons and logs as they are. Tests should check three things: copy() keeps the value, a model built without it returns null, and two models that differ only in this flag are still equal. Whatever builds these models from network data still needs a look so it actually supplies the flag.